The generated factory for WalletMigrationNoticeViewModel imports and implements unclear single-letter types (oj.c_2, k_2, m_2, n_2) instead of Dagger's own factory interface and metadata annotations. It should refer to the real Dagger types, so the factory reads and integrates like every other Hilt factory.

Right now WalletMigrationNoticeViewModel_Factory carries the annotations oj.c_2, oj.m_2 and oj.n_2, and it implements k_2. These names are unclear, and they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. The class body, with its InstanceHolder singleton, already follows the Dagger factory shape, so only the type references have to change. I'll import dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and have the class implement Factory. In this file the annotations are written fully qualified, and I'll keep that form but point it at the dagger.internal names. The imports then become redundant for the annotations, though they are harmless.

The same substitution belongs in the other factories in the sibling packages. Some of them use the generic Factory<Boolean>, and that is fine to keep as it is. Anything else that still refers to the oj types needs a look too. A test should check that the build compiles and that create() still returns the shared factory instance, with get() producing the view model.